The push messaging service does not work with the Firebase and AndroidX APIs the app is built against. Its message callback takes a project-specific message type rather than Firebase's RemoteMessage. It reads notification fields through casts to raw fields, and it builds notifications from hand-set internals. As a result, pushed offers are probably not delivered through the SDK callback at all. The service should handle Firebase messages as they arrive and post the same notification as before: title (or the app name), body, optional big picture, and a tap that opens the home screen with the message's data, title and body.

Today `onMessageReceived` is declared with an `IncomingMessage` parameter and marked `@Override`. `FirebaseMessagingService` calls it with a `RemoteMessage`, so that annotation probably does not compile, and the SDK's callback never reaches this code. The rest of the class follows the same pattern. It reads `link`, `title`, `body` and `channelName` as raw fields with `(String)` casts. It builds the notification through a `NotificationBuilder` by writing `notification.icon`, `sound`, `audioStreamType` and `audioAttributes` directly. For the big picture it creates an `IconCompat(1)` and assigns its `b` field by hand. The `handleIntent` path also wraps extras in a `DataMap` and an `IncomingMessage`.

The fix is to speak the real APIs throughout instead of adapting them. The callback should take `RemoteMessage`. The image URI comes from `getNotification().getImageUrl()`, which is already a `Uri`, so the `Uri.parse` goes away. Title and body come from `getTitle()` and `getBody()`. The channel name comes from `getChannelId()`, with the existing "DocScanner Offer" fallback when it is empty. The builder becomes `NotificationCompat.Builder`. Its constructor needs a `(String) null` cast so the two-argument channel overload is the one picked, since the channel is set later on O and above. The icon, content title and text, auto-cancel, sound and content intent then map onto the builder's own setters. The big picture becomes a `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)`. I am not porting the manual `limitCharSequenceLength` calls or the hand-built audio attributes. `NotificationCompat` probably applies both itself, and from O on the channel decides the sound anyway, which the existing comment already says.

The image loading keeps its shape: a background task, then a main-thread continuation. The types change to match. `NotificationImageRequest` is a `Callable<Bitmap>` that returns null when there is no URL and otherwise loads the image through Glide. `ImageLoadCallback` takes the `RemoteMessage`, logs a faulted result, and always calls `showNotification` with whatever bitmap it got. The call site moves to `TaskResult.call(...).continueWith(...)` on `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. In the `handleIntent` branch, `DataMap` becomes `androidx.collection.ArrayMap` and the message is built as `new RemoteMessage(data)`.

Several edge cases have to hold:
- With no notification payload, `showNotification` still returns early and nothing is posted.
- A missing image URL gives a null bitmap, so the notification is text only.
- A failed image load is logged and the notification still appears without the picture.
- An empty title falls back to `application_name`.
- Title and body extras are added to the intent only when they are non-empty.
- The ID stays fixed at 101, so each new notification replaces the previous one.
- The `DS_CHANNEL` channel is still created on O and up, now applied through `setChannelId`.

Other files need a look too. Anything else that referenced `IncomingMessage`, `ImageRequest`, `NotificationBuilder`, `PictureStyle` or `DataMap` has to move to the same real types. `ImageLoadCallback` must implement whatever mapper interface `continueWith` expects.

A Robolectric test should build the service and feed `onMessageReceived` a `RemoteMessage` made from a bundle. The bundle carries `gcm.n.e`, a `gcm.n.title`, a `gcm.n.body` and a plain data key such as `offer`. Because the image step hops to a background thread and back, the test needs to poll while idling the main looper until notification 101 appears. It should then assert four things: the notification's `EXTRA_TITLE` and `EXTRA_TEXT` match the payload, the content intent targets `AppMainActivity`, the data key is carried as an extra, and the body is under `NOTIFICATION_MESSAGE_INTENT_KEY`.